The "failed loads are asked for again" tests for the expert detail screen and the other paged lists are timing-dependent. They drive the list by scrolling a fully shown activity and rely on one-second waits, both real sleeps and main-thread spins, to guess when a reply has arrived and when the next page has not yet been requested. This makes them slow and flaky. The tests should check the retry and next-page behaviour deterministically, without sleeps.

Right now the test builds the activity through an `ActivityController` driven to the shown state, then calls `settle()`, which spins the main thread for a second, and `answered()`, which sleeps for a second without running it. The failure for page 1 is armed after the retry click and after that sleep. The next page is triggered by `setSelection` to the last row, scrolling back to 0 and down again. The sleeps exist only to beat a race. A shown, laid-out list binds its last row on its own once the reply's rows arrive, and that asks for page 1 before the test gets to arm the failure. Scrolling also depends on layout timing.

So I stop the activity at `create()`. It is never shown, so nothing lays out rows and only the test binds the last row. I can then wait on a real condition, `forecasts.size() == 10`, arm `failNext` for page 1, and bind row 9 directly through `forecastAdapter.getView`. That should produce the "请求失败" toast and leave 10 items. Binding row 9 again should ask for page 1 once more, and the test waits for 11, which is one more than the 10 forecasts published here. With the controller no longer driven through its lifecycle, the explicit pause/stop/destroy goes away. The same approach applies to the balance, purchase history and withdrawal tests, which call the adapter or `row(...)` in place of scrolling. Once every use of `settle()` and `answered()` is gone, I delete both. The withdrawal and purchase tests can then assert exactly 20 records instead of at least 20.